The PPTX parser test and the PPT parser test check the same output, and each spells out those checks in full. Both verify document.xml (file name, MD5 of the deck, two slide entries), the per-slide width and background image, the two extracted pictures (PNG copied as-is, metafile rendered to PNG, both named by shape id), and the order of fontList.xml. The duplication means a change to the output format has to be made twice, and the two tests can drift apart. I want these shared checks written once so both tests assert exactly the same things about the common output.

Today ParserPPTXTest and ParserPPTTest each carry their own copy of the same block of assertions. Each one reads document.xml and compares /xml/@FileName to the deck's name. Each computes an MD5 of the deck bytes with MessageDigest and formats it as 32 hex digits to compare against /xml/@MD5, and each expects two /xml/url nodes. Each loops over slides "0" and "1" to check /SlideXml/@width equals "720" and that background.jpg reads as an image. After that each checks the two //MImage/imageurl entries on slide 0 against the shape ids and the PNG bytes. Finally each checks two fonts in fontList.xml by index. The copies are nearly identical, so any change to the writer's output means editing both files the same way.

The parts that differ between formats are small. The PPT slides carry pageNum equal to the folder name, while PPTX leaves it empty. The expected font names differ: "Droid Sans Fallback" then "Arial" for PPT, "Arial" then "Calibri" for PPTX. The deck file name differs too, but that is already derivable from the File itself. Everything else is truly common, so it belongs in TestFiles, which already holds the picture builders and the Xml, Text and Nodes helpers both tests import statically.

I plan three static helpers in TestFiles. CheckDocument(deck, outDir) uses deck.getName() instead of a hard-coded name and also checks the width and background for both slides. CheckImages(data, outDir, png, pngId, metafileId) takes the ids as ints from getShapeId(). CheckFonts(outDir, String... fonts) asserts the count equals the number of names passed, then compares them in order. I keep the pageNum assertion in each test, because it is the one slide-level fact that differs. Folding it in behind a flag would make the helper harder to read than the one line it saves. I follow the existing capitalised naming style of Xml, Text and Nodes so the new helpers sit naturally beside them.

A detail in ParserPPTXTest needs care. It builds a local deck File pointing at tmp.getRoot()/deck.pptx and uses it only for the MD5 read, while conversion goes through Convert(pptx). Once the local variable has no other use, I pass new File(tmp.getRoot(), "deck.pptx") directly to CheckDocument. That path has to be the same one Convert writes to, otherwise the MD5 comparison reads the wrong file; this probably holds, since the old code read that same path. For CheckFonts, deriving the expected count from the varargs keeps the "exactly two fonts" assertion equivalent for both callers.

Other changes follow from this. Both test files drop the imports that only the moved code used: assertArrayEquals, assertNotNull, BigInteger, Files, MessageDigest and ImageIO. TestFiles gains those imports except ImageIO, which it already has, plus static assertEquals. Its class comment should also say it now holds the shared checks. The local Document and NodeList names that remain in each test, such as data and cells, are still needed for the format-specific text and table assertions.

The test behaviour should be unchanged: every assertion that was there before still runs, against the same values, in effectively the same order per concern. The only semantic change is that the file name is compared against deck.getName(). That yields "deck.ppt" and "deck.pptx", the same strings that were hard-coded before. Running both test classes and seeing them pass as before is the check I need.